Published asset-pack archives lose overlay content. Archiving builds the pack's view without its overlays and writes the archive, which drops the overlay declarations. Clients therefore get something other than what the game itself loads. The archive should carry the files the pack's own metadata selects, flattened in.

Today `archive` builds a `GeneratedPackResources` straight from `GeneratedPackResources.Supplier(registration).openMetadata(registration.location())`. That opens the pack's base view with no overlays. The publication callback then runs into it and the archive is written. Writing the archive flattens the content and drops the overlay declarations, so any overlay the pack's metadata would select never reaches the archive at all.

Instead, I'll open the pack the way the game does. I get a `Pack` from `registration.pack().toPack()` and call `open()`, so the overlays chosen from the metadata are included. `toPack()` can return null when the metadata can't be read. In that case I throw an `IOException` that names the declaration id, rather than quietly falling back to the overlay-free view, which would publish wrong content. The cast to `GeneratedPackResources` assumes `open()` returns one for registered packs, and I probably need to check that. A test should pin down that a file existing only in a selected overlay ends up in the written archive, and that unreadable metadata surfaces as an error.